The schedule update code on the Bluetooth side no longer builds. Its reactive chains call operators through short, unclear names like a(), b() and d() that do not match the RxJava 2 API the project compiles against. It also still uses older names for the logger category, the food service package and several device accessors. Please bring this class in line with the current RxJava and domain APIs, with no change in behaviour. Every feeder and water schedule sync goes through here, so it needs to compile and be readable enough to maintain. updateForType also has to be callable from outside the class.

This class reads the device time and decides whether the schedule needs refreshing. For feeders and water devices it pushes the schedule back down. Today almost every reactive call goes through a one- or two-letter method name. Completable.a() is used both with no argument and with a throwable. Flowable.a joins two publishers. Chains run through .a, .b, .c, .d, .e and .i. None of these resolve against RxJava 2, so the file fails to compile. The same goes for AppLogger.Category, the old FoodService package, getType, getFeedingScheduleId, isScheduleSynced and getDeviceDetails, which no longer match the domain model the other classes now use.

I can't rename mechanically, because the same letter means different operators in different places. I have to infer each one from its argument types and where it sits in the chain. Completable.a() with nothing is complete(), a(throwable) is error(), and a(() -> runIfFresh(...)) is defer(). In the history chain, the first .b(Flowable::a) takes a list and yields a Flowable of items, so it is flatMap over fromIterable. After that come distinct, doOnNext, map, doOnNext, distinct and toList, then flatMapCompletable into saveSchedule. At the end, .a(log::verbose) takes a throwable consumer, so it is doOnError. .a(ScheduleUpdater::mapUpdateError) turns a throwable into a Completable, so it is onErrorResumeNext. In fetchHistory the second .a carries an explicit Function to a Publisher. I read it as concatMap rather than flatMap, because the pages of history have to stay in request order. resolveHistory's Flowable.a becomes concat for the same reason.

The scheduler letters need the same care. Schedulers.b() is the io scheduler in every place it appears, including in FeederScheduleWriter, which is being converted alongside this class. Each .a(Schedulers...) that switches threads mid-chain becomes observeOn. In update(), the first .a(this::logSensorRead) sits before the thread switch and logs when the read starts, so doOnSubscribe fits. I still need to check that logSensorRead accepts a Disposable. In updateFeeder the trailing .c() after the error log drops the failure, which is onErrorComplete.

The behaviour must stay exactly as it is. updateIfFresh still completes without touching the repository when the device clock is within 60000 ms of the phone. mapUpdateError still swallows ConnectException, SocketTimeoutException, UnknownHostException and the other type it checks, and re-raises everything else. updateFeeder still completes quietly when the schedule id is empty or the schedule is not synced. A null device type still throws a NullPointerException in the switch, as the comment says. The only intended change in behaviour is that updateForType becomes public. That is probably because another caller or a test now needs to run the per-type step directly. I should check what else depends on it.

The related classes have to move together. FeederScheduleWriter changes the same logger category and operators. DeviceScanner and MacAddressFixer switch to io.reactivex imports and the renamed connector and BleAdapter packages. MacAddressFixer also renames its retry override to shouldRetryAttempt. The renamed device accessors (getDeviceType, getScheduleId, isSynced) and settingsRepository.getDevice must exist with the same meaning. I need to confirm that isSynced really reflects schedule sync state and not something broader.

Tests should pin down the following:
- A device time within a minute of now produces no repository call.
- Each of the listed network errors ends in completion, while any other error propagates.
- A feeder with no schedule id, or one that is not synced, completes without calling syncSchedule.
- A sync failure in updateFeeder is logged and swallowed.
- The history pages are combined in order and deduplicated before saving, and fetching stops when an empty page comes back.